The setters in our Preferences wrapper carry odd names, putString2, putInt2 and putBoolean2, with cryptic parameters k and v. This is confusing beside the getters and reads like leftover scaffolding. Callers should write preferences through plainly named putString, putInt and putBoolean taking key and value.

Preferences wraps a prefs object. Each of its three setters calls prefs.edit(), writes one entry and calls apply(). The behaviour is fine. The only problem is the surface: the "2" suffix has no meaning I can point to, and k and v say less than the getters' key. I am keeping the bodies exactly as they are, still apply() and not commit(), so nothing changes at runtime. I am also not keeping the old names as deprecated aliases, because the callers are few and all inside the project.

The rename has to reach every caller. PromoInstance calls putInt2 and putString2 for AUTOLOGIN, CONFIG_VERSION and AUTOLOGIN_URL, and putBoolean2 for firstLaunchKey. PromoInstanceTest calls putInt2 and putString2 directly. I still need to search the project for any other use of the suffixed names. The existing tests in PromoInstanceTest should keep passing under the new names, which shows that behaviour is unchanged.